The flow-modules DAO implementation for delayed onboarding is typed against classes and methods with unclear short names, such as statement calls like `I`, `o`, `c0` and `s`, query helpers `a` and `f`, and return types nobody can identify. It should be written against the standard Room, SQLite support and RxJava types, with their usual method names. That lets it be read, reviewed and compiled against the real libraries, and it matches the other DAO implementations being cleaned up alongside it. Query, insert and delete behaviour must stay exactly as it is today.

Right now the class imports `Ob.a_2`, `Ob.i_2`, `P4.c_2`, `Zb.b_2` and `v2.h_2`. `deleteAll` and `setFlowModules` return `a_2`, and the two lookups return `i_2`. The insertion adapter binds through `h_2` using `I`, `o` and `c0`. The lookups build a `RoomSQLiteQuery` with `a(count, sql)` and run it through `c_2.L(database, query, false)`. They wrap the callable in `new b_2(callable)` and call `query.f()` in `finalize`. Because the names are unclear, each call site has to be inferred from how it is used before anyone can say what it does.

The usage makes the mapping fairly clear. `I` is called with ids and positions, `o` with strings and `c0` with a single index in the null branch. `s` is the update on the shared delete statement. `a` takes a parameter count and the SQL text. `f` is called when the query is done. `c_2.L` returns a `Cursor` from the database and query. The sibling DAOs being converted in the same pass (`FaceInfoDao_Impl`, `FaceMatchResultDao_Impl`, `DocumentScanResultDao_Impl`) apply the same readings. There `h_2` becomes `SupportSQLiteStatement` with `bindLong`, `bindDouble`, `bindString` and `bindNull`, and `a_2` becomes `Completable`. So I map them the same way here:
- `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`
- `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `bindNull` and `release`
- `DBUtil.query`
- `Completable` for `a_2` and `Maybe` for `i_2`, with `MaybeFromCallable` wrapping the callables

I could add thin wrapper classes that keep the current names and delegate to the real libraries. That would only hide the problem and leave another layer to maintain. Renaming directly to the library types keeps the file in step with its siblings and with Room's usual generated shape.

One detail needs care. `a` takes the argument count first, while `acquire` takes the SQL first and the count second. I swap the argument order at both call sites and keep the counts at 1 and 2. Everything else stays as it is: binding indices, parity branches, the string decoding, the transaction around the delete, and the null check on `moduleType` that picks `bindNull(2)` or `bindString(2, ...)`. In the even-parity branch of `bindEntity`, the indices 0 and 5 look questionable next to the odd branch. This is purely a type and name mapping, so I leave those as they are and flag them for a separate look.

Other places need checking too. The `FlowModulesDao` interface must declare `Completable` and `Maybe` return types, or the overrides will not compile. Callers that used `i_2` or `a_2` probably need their types updated. The `FlowModulesDao_Impl$5` callable and any `Single` or `Completable` wrapping in `setFlowModules` also need the same treatment. I'm importing `CursorUtil` because the column lookups in the cursor-reading code probably use it, and I need to confirm that. Build files need the RxJava 2 and Room dependencies present.

A test should pin down the following. `getModuleIdByConfigId` binds the config id at index 1. It binds null at index 2 when `moduleType` is null, and a string otherwise. It returns a `Maybe` that completes empty when the cursor has no first row. `getFlowModulesByConfigId` binds a single long parameter. `deleteAll` runs `executeUpdateDelete` inside a transaction that is marked successful and always ended. Inserting an entity through the adapter binds the id, config id, module type or null, module id and position. An in-memory Room database test would cover all of this against the real types.